The leave self-service module's app-config hook no longer matches the shared hook and module-registry API that the feature modules now use together. The core has settled on one vocabulary for lifecycle callbacks, registry access, entry parent codes, routes, enablement checks and the app-version lookup. This module still uses the old names, so it falls out of step with its sibling modules. Bring it in line so it builds against the shared contract. All nine menu entries must keep exactly their current parents, routes, icons and gating rules, because users should see no change.

Today `registerModules` gets the registry through `ModuleRegistry.instance` and registers nine entries. Each builder sets a name, an icon and usually a disabled icon. It then calls `setModuleCode` with either `ESSP_EMPLOYEE` or `ESSP_MANAGER`, `setActivityPath` with a `/m18leaveessp/...` route, and `setVisibilityCheck` with a lambda. Six lambdas call only `LeaveEsspAccess.isLeaveEsspAvailable()`. The comp-leave entry calls `isCompLeaveEntAvailable()`. The two attendance entries combine leave availability with `AppConfigManager.instance.checkAppVersion(M18App.CH01_ATTESSP.code, "6.039.101")`. The lifecycle overrides are `onInitialize`, `onRelease` and `onPackageReady`, and all three are empty.

The need comes from the shared contract, not from a bug in this module. The sibling configs each use their own names. One has `onInit`/`onPackageInit`/`onConfigInit`, another has `registerAppConfig`/`registerManualModules`, and builder calls such as `setTitleRes`, `setGroupCode` and `setAvailability` appear elsewhere. They are all being moved to one set. The hooks become `onPreInit`, `onAppStart` and `onPackageChanged`. The registry is reached as `ModuleRegistry` with no `.instance`. The builder uses `setParentCode`, `setRoute` and `setEnabledCheck`. The version check goes through `AppConfigManager.getCoreService()`. This module has to follow, or it stops overriding the hook interface and calling a real builder API.

I'll do a straight one-to-one rename in place. I won't keep the old names alive as deprecated aliases in the core, and I won't add a local adapter. Aliases would let modules drift apart again, which is the problem being fixed. The registry is still fetched once into `moduleRegistry` and reused for all nine calls, so I only reword that comment. I'm also tempted to pull the duplicated attendance condition into one helper, since the existing comment warns that the two copies can diverge. I'll leave that for a separate change so this one stays a pure API migration that is easy to review. Both copies keep the same version string.

The lifecycle mapping needs care. `onInitialize` becomes `onPreInit` and `onPackageReady` becomes `onPackageChanged`, which read as equivalents. `onRelease` becomes `onAppStart`, which is a different moment. That only works because the body is empty: this class keeps no state from `registerModules`, so nothing was being released. I'll rewrite that KDoc so it no longer talks about releasing. The gating logic stays as it is. The `&&` still short-circuits, so the version lookup runs only when leave ESSP is available. The lambdas are still deferred rather than evaluated at registration. The comp-leave entry keeps its own gate.

Several quirks stay untouched. The employee attendance entry sets no disabled icon. The manager attendance entry reuses the leave-balance disabled drawable. The comp-leave entry uses `m18core_` drawables. Changing any of these would change what users see, so they are out of scope. Besides this file, the core interface, `ModuleEntryBuilder`, `ModuleRegistry` and `AppConfigManager` need to expose the new names. The other feature configs need the same treatment. I should also check whether any caller still invokes the old hook names.

A test should register this config against the registry and assert three things. There are nine entries. Each code maps to the expected parent code and route. The disabled-icon presence matches the current setup. It should stub `LeaveEsspAccess` and the core service so it can check that each enabled check reflects its gate, and that a check is evaluated on query rather than at registration. For both attendance entries, it should verify that `checkAppVersion` is called with the ATTESSP code and "6.039.101" only when leave ESSP is available.